Every `DividerItemDecoration` in the app gets its orientation as a bare `0` or `1`. A reader has to know which number means vertical and which means horizontal. Each call site should state the orientation by name, so the intent is obvious and the behaviour stays exactly the same.

In `BaseDesignerDailyCommentAdapter`, the comment list gets a `DividerItemDecoration` built with the literal `1`. The list is laid out by `LinearLayoutManagerPlus`, so `1` is meant as vertical. Many other call sites do the same, and `DailyActivity` also passes `0` for a horizontal spacer. The numbers match the framework's `LinearLayoutManager.VERTICAL` and `HORIZONTAL` values. Using those constants instead keeps the runtime behaviour identical while making each call site readable. I could add named constants on `DividerItemDecoration` itself, but reusing the support-library constants avoids new API. They are also the values a reader already associates with list orientation.

Here I pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import. The other classes that don't already import it need the same import. The divider drawable, size and left offset stay untouched. Because the values are equal, existing tests should still pass. A useful check is that a decoration built with the named constant lays out and draws dividers the same way as before.